On the login screen, the taps that switch to password login, switch back to code login, and open the country picker are attached to the wrong views (the forget link, the agreement text and the title). The controls meant for these actions do nothing. The right controls should drive these actions.

Right now `forgetView` sets `loginType` to 2, shows `passwordEdit`, toggles `backButton` depending on whether the password is blank, and calls `updateLoginButtonState`. `agreementView` sets `loginType` to 1 and toggles `backButton` based on `codeEdit`. `titleView` starts `SelectCountryActivity` for `REQUEST_SELECT_COUNTRY`. Those views have their own jobs, so the listeners belong on `registerView`, `closeButton` and `clearButton` instead. The handler bodies stay the same; only the views they hang on change. I could rename ids in the layout instead, but moving the listeners is smaller and leaves the other views' meanings alone. The names `closeButton` and `clearButton` for "code login" and "country picker" are unclear to me, so I still need to check the layout to confirm they are the intended controls.

Side effect: once moved, tapping the forget link, the agreement text or the title no longer does anything from these listeners. I need to check whether those views need some other behaviour wired up elsewhere. A test should tap `registerView` and expect `loginType` 2 with the password field visible. It should tap `closeButton` and expect `loginType` 1. It should tap `clearButton` and expect the country activity to launch with `REQUEST_SELECT_COUNTRY`. It should also confirm that tapping the old views no longer changes `loginType`.